UOB Singapore statement lines that carry a reversal mark are lost today. When an MT940 or MT942 :61: line uses RD (reversal of a debit) or RC (reversal of a credit) instead of C or D, the resulting detail has neither a credit/debit flag nor an amount. Reversals therefore never appear as money in or out. An RD entry should be reported as a credit and an RC entry as a debit, in both statement formats. Separately, when a pain.002 status report lists several transaction statuses inside one payment-information block, each payment should still get its own final state.

The MT940 handler for this bank reads the debit/credit mark from component 3 of field 61 and the amount from component 5. It compares the mark case-insensitively with "C" and "D". It sets the cord flag to "CREDIT" or "DEBIT" and stores the amount only for those two values. Any other mark falls into a branch that leaves both unset. The comment says DetailImpl looks only for those two words, so a line marked RD or RC reaches DetailImpl with no direction and no amount. The reversal simply disappears from the detail results.

In SWIFT, a reversal of a debit moves money back into the account, so it is a credit. A reversal of a credit takes money out, so it is a debit. I want to extend the two existing branches: RD goes with C, and RC goes with D. One shortcut would be to strip a leading R and reuse the letter that is left. That maps RD to debit, which is the wrong direction. Another option is a separate reversal flag. DetailImpl only understands CREDIT and DEBIT, though, so a new flag would mean changes further down for no gain. Folding the reversal marks into the existing branches keeps the amount handling the same and updates the comment in the same place. Every other unknown mark still leaves the flag and amount unset, as it does now.

I also need to check that MT942 lines go through the same mapping. If the MT942 path has its own copy of this check, it needs the same rule. Otherwise an intraday reversal would still drop out. The mark comparison stays case-insensitive, so "rd" and "rc" behave the same as upper case.

The tests should pin down the direction, not just that something comes back. For MT940, I can reuse the existing sample and turn its D100,00 into RD100,00 and its C250,50 into RC250,50. The first item should then show a credit amount of 100.00 and the second a debit amount of 250.50, with no error. For MT942, I will build a small intraday file dated today with two :61: lines, RD5 and RC3. These should come back as a credit of 5.00 and a debit of 3.00. The query window has to include today so both lines are picked up.

For the payment status report, the existing test puts each transaction status in its own block. I will add a report where two TxInfAndSts entries, ACCP for T2-1 and RJCT for T2-2, sit inside a single OrgnlPmtInfAndSts. The expected result is SUCCESS for the first and FAIL for the second. This shows the report parser reads every transaction in a block rather than only the first or last one. If it does not, the parser needs a look as well.